The thanks screen's code is hard to read and easy to break. Every call goes through a redundant `ThanksActivity.this.` qualifier. The store link is built with a StringBuilder where a plain string join would do. None of the lifecycle or click methods carry `@Override`, so a typo in a signature would silently produce a method that never gets called. I want this screen cleaned up the same way the start screen is being cleaned up, with no change in what it does: rate, yes, close and the ignored back key all behave as now.

Right now `ThanksActivity` wires three listeners in `onCreate`. The rate text opens a `market://details?id=` URI built from `getPackageName()`. If `ActivityNotFoundException` is thrown, it falls back to the web store URL. The yes button only finishes this screen. Close starts `StartActivity` and then finishes. `onBackPressed` is empty on purpose. Every call is qualified with `ThanksActivity.this`, and the market URI goes through a StringBuilder of two appends. Nothing is wrong in behaviour. The cost is readability, and the lack of a compile-time check that these methods really override.

I'll drop the outer-class qualifier on `getPackageName`, `startActivity` and `finish`. Inside an anonymous `View.OnClickListener` these names don't exist on the listener, so they resolve to the enclosing activity, and behaviour is identical. The one place the qualifier must stay is `new Intent(ThanksActivity.this, StartActivity.class)`. There a bare `this` would be the listener, not a Context, and it would not compile. I'll replace the StringBuilder with a string concatenation that matches the fallback line.

I'll add `@Override` to `onCreate`, each `onClick`, and `onBackPressed`. `onBackPressed` is deprecated on newer API levels. The annotation still compiles against it, at most with a deprecation warning, and it makes clear the empty body is a deliberate override. I'm applying the same treatment to `StartActivity` so the two screens stay consistent.

There's no logic to test beyond a light check. Tapping rate with and without a store app should open the market link or the web page for the running package id. Yes should finish. Close should land on the start screen. Back should still do nothing.